In the report-annonce dialog, the code that closes the dialog two seconds after a successful report appears in both success branches. Each branch keeps a one-off local variable for the main-looper handler. Tidy this so the delayed close reads more directly, with no change in behaviour.

In both success paths of ReportAnnonceDialog, once tv_report_done is made visible, the code creates a Handler on Looper.getMainLooper(). It stores it in a local named handler, then calls postDelayed with a Runnable that calls dismiss() after 2000 ms. The local is used exactly once, so it only adds a line and a name. The two branches also differ slightly, because only the first one carries the explanatory comment.

I plan to chain postDelayed directly onto Handler(Looper.getMainLooper()) in both places. I keep the main looper, the 2000 ms delay and the dismiss call as they are, and I keep the comment, since it still explains why the main looper is needed. I am not pulling the logic into a shared helper: the branches sit in separate callbacks, and that would be a bigger change than this cleanup needs. A test should check that after a successful report the done text appears and the dialog dismisses after about 2000 ms, on both paths.